Sizing modifiers are still applied through calls whose single-letter names on androidx.compose.foundation.layout.b say nothing about what they do: a width, a size, a height, a min-size. Readers can't tell at a glance how a composable is sized. Call sites should go through readable, intention-revealing sizing helpers, with no change in layout behavior.

In ComposableLambdaHolder, both branches build the item modifier by passing defaultModifier and the measured dp value to androidx.compose.foundation.layout.b.o. From the surrounding code, and from the matching change in the scrollbar code where the same call wraps a fill-max-height modifier with a thickness, b.o is the width modifier. So I am switching both sites to Sizes.width with the same arguments, defaultModifier and dpValue.value or dpValue2.value, and leaving everything else alone: the icon and title lookup, and the click callback that is rebuilt only when the function or the item changes.

This is a naming refactor, so it has to map each short name to the same function across the codebase. The other files show the mapping: b.k becomes size, b.d height, b.e heightIn, b.p widthIn, b.c fillMaxSize, b.b fillMaxHeight, and both b.a with three arguments and b.b with four become defaultMinSize. A wrong mapping would quietly change layout, so I need to check each overload's default-mask argument against the real signature. A screenshot or layout test should confirm that the sidebar items still measure to the given width.